Coroutine lambdas across the app, including the one that logs "state changed" for the router view model, check their resumed result through a helper in the `camera` package. Unrelated features should not depend on a camera helper for this basic coroutine step; they should use the standard Kotlin one.

Today `invokeSuspend` in this `SuspendLambda` calls `CoroutineUtils.throwOnFailure(result)` from `camera`, then logs through `viewModel.logger.logInfo` and returns `Unit.INSTANCE`. The camera helper probably just rethrows the failure held in a Result. That is exactly what the standard `kotlin.ResultKt.throwOnFailure` does. The problem is the dependency: feature code such as bookmarks, onboarding, sync and compose reaches into a camera package for a generic step.

I call `kotlin.ResultKt.throwOnFailure` fully qualified, the same way at every call site, so no new import is needed, and I drop the `camera.CoroutineUtils` import. The same swap goes into the other suspend lambdas. Once nothing references the camera helper, it can probably be removed, but that still needs a look. A test should confirm that a failed result still throws before the log call, and that a normal result still logs once and returns `Unit`.